The app has no free-tests folder screen. Tutors, students and parents need one to browse a folder of free tests page by page, search, sort, rename and delete items, and share links. The screen's view model must get the app's data manager and schedulers the way every other screen gets its dependencies.

Today AppComponent builds the shared SchedulerProvider and DataManager once. It hands out a ViewModelFactory built from an empty map, so no view model can be created through it. Every dependency is wired by hand: each screen gets its own inject overload, and I assume each view model needs its own creator entry in the map. TestFolderListViewModel takes a DataManager and a SchedulerProvider in its constructor, so the default no-argument path cannot build it. The fragment also needs a factory that can.

I'll register a creator that passes in the shared dataManager and schedulerProvider. I'll add an inject(TestFolderListFragment) overload that sets the fragment's vmFactory. I'm staying with the hand-written pattern rather than bringing in a DI framework, and I'm updating the class doc to say so. The related activities get what they need straight from the component, so they don't need inject overloads. A test should check that vmFactory creates a TestFolderListViewModel and that inject sets the fragment's factory.